The Spanish menu test, InespTest, only checks the "Ausculta Cardiaca" picker. The "Ausculta Pulmonar" and "Puntos de Ausculta" pickers go untested, so a broken link or missing screen there would pass unnoticed. The test should cover every picker and record exactly what each pick leads to.

Today the test opens Inesp, picks "Estenosis Mitral" from "Ausculta Cardiaca" and asserts that the started intent names Screen49. It then taps "Volver" and checks that the menu finishes. The other two pickers are never exercised. Some picks do not start a screen at all. For example, "Crepitantes Finos  Bronquiales" probably leads to an alert saying "Screen not found: Screen53". A test that only reads the started intent cannot describe that case.

I'll use a shared helper in Screens, outcome, which returns either the short name of the started screen or the message of the alert, and dismisses the alert. That gives one assertion per picker: Screen49, then the not-found message for Screen53, then Image02 for "Pulmonares Ant.". Item text has to match exactly, including the double space in the pulmonary item. Dismissing the alert matters so that later picks and the "Volver" tap still work. The Inport and Iningles tests get the same shape.